The cloud location list item binding calls the data binding runtime through opaque single-letter methods and types (a, b, c, d, e, f, android.databinding.e, android.databinding.f and so on) instead of the library's real API. That makes it hard to read and keeps it out of step with the other binding classes being brought onto the named API. It also ignores the generic variable route: setVariable with a variable id does nothing for this item, so code that binds by id cannot supply the cloud info or the restore mode. Both gaps should be closed without changing what the item displays.

Today the class works only through single-letter members of ViewDataBinding and its helpers. The constructor maps views with a(...) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x4 and calls f(). The setters OR in 0x1 or 0x2, then call a(50) or a(49) and super.f(). executeBindings is called c(), hasPendingBindings is d(), the root is fetched with e(), drawables come from b(view, id), and the view updates go through android.databinding.a.b.a and android.databinding.a.d.a. What each of these does is unclear from the names alone. Matching them to the call sites gives mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getRoot and getDrawableFromResource, along with ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I plan a mechanical rename to those real names and will leave the logic alone. The dirty masks stay exactly as they are. 0x5 drives the label, built from getStorageTypeLabel on the root context plus a colon and StringUtils.nullToEmpty of the account name. 0x6 drives the icon, which chooses between restore_cloud_location_slider and backup_cloud_location_slider depending on restoreMode. The includes field becomes IncludedLayouts. The constructor and inflate take DataBindingComponent. inflate goes through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. onFieldChange still returns false because nothing observable is tracked. I'm renaming the comments as well, so that none of them still points to the old letters.

Adding a shim that keeps the single-letter names is another option, but the sibling bindings (BackupDetailSettingBinding, AutoBackupSettingBinding, BackupHistoryCheckBinding) are moving to the named API at the same time. Every binding therefore has to target the same runtime surface, or the build breaks on whichever classes are left behind. Those siblings also move their click listener to jp.co.milarix.backup.generated.callback.OnClickListener. This class has no click listeners, so that part does not touch it.

Nothing in the class handles setVariable today, which is the missing piece. I'll override it so that id 50 casts to BackupCloudLocationActivity.CloudInfoDetail and calls setCloudInfo, and id 49 casts to Boolean and calls setRestoreMode. It returns true when one of those ids matches and false for any other id. The ids have to be the same ones the setters already pass to notifyPropertyChanged. If they drifted apart, the generic path would update a different variable from the one it announces. A literal in each place is how the current setters already do it, so I'll keep the same literals rather than introduce new constants here. Still, I should probably check that 49 and 50 line up with the project's BR ids.

Some edge cases follow from this. If restoreMode is set through setVariable with a null, the Boolean cast succeeds but passing it on to the setter may fail, depending on the setter's parameter type. The comment on that setter describes its value as a primitive that is false until set, so callers on the generic path should probably always supply a non-null Boolean. That is worth a look. A value of the wrong type for either id will raise ClassCastException, as happens in the other bindings. A null cloudInfo is still fine, because the existing code already treats the defaults as a null cloudInfo.

Tests should pin down a few things. A fresh binding starts with hasPendingBindings true, and after executeBindings the label reads the usage label and a colon with nothing after it, since cloudInfo is null, and the icon shows the backup slider. Setting restoreMode true through setVariable(49, Boolean.TRUE) switches the icon and leaves the label alone. setVariable(50, info) refreshes the label. Any other id returns false and leaves no dirty bits. inflate with item_backup_cloud_location should also return this binding type.